On the guest "my booked events" screen, the app crashes when the events response can't be decrypted or parsed, or when the event list comes back missing. A bad server response should not crash the whole fragment; the failure should be logged so the screen survives.

Inside the onNext handler, the code decrypts jsonStr with GzipUtils.decrypt and feeds the result to Gson as a MyEventResponse. Then it checks getEvent().isEmpty() to pick between the list and the no-data view. That whole block sits in a try whose catch wraps any Exception in a RuntimeException and rethrows it. The nearby comment says this runs on the UI thread, so a decrypt failure, a malformed payload, or a null getEvent() kills the app. I'll change the catch to log the exception with Log.e, following the existing "TAG"/"onNext" logging pattern. I'll also update the two comments that describe the rethrow so they say the error is logged.

I'm not adding a null guard or showing an error view here. Swallowing the exception keeps the change minimal. One edge case: if the exception fires after lin_ps_load is hidden, both the list and the no-data view may stay hidden, which is the same state a null response already leaves. If the exception fires before that, the loader probably stays visible. A test should feed an undecryptable string and a response with a null event list, and confirm the fragment doesn't crash.